The current user id is read straight from the shared SharedPreferenceUtil helper in many places: the family tree list fragment, the main, dynamic, search, publish, recommend and user presenters, and more. We want a single familytree-side accessor to be the one source for the stored user id. Then every request and the invitation link get the id the same way, and it can later be changed in one place.

Right now FamilyTreeListFragment uses its preferenceUtil field to get the id in two places. One is the WeChat invitation webpageUrl built inside a run() body. The other is loadFamilyTrees, which passes the id to familytreeApi.fetchFamilyTree. The presenters do the same thing, either through a field or through SharedPreferenceUtil.getInstance(getContext()). I want all user id reads to go through SpConstant.getInstance(context).getUserId(). SpConstant lives in the familytree constants package, and I'll add or reuse it there. I'm not moving every preference read over, only the user id. Other values such as address, gender and rootId stay on preferenceUtil for now.

That means the fragment keeps its SharedPreferenceUtil import and field. Only the two id reads switch over, and they call getContext() at the point of use. Inside the posted Runnable, getContext() could be null if the fragment has already detached, so that path needs a look. I should check that SpConstant tolerates a null context or otherwise handle that case. A test should check that the invitation URL and the fetch request use the same id that SharedPreferenceUtil stored before.